The flow layout that wraps child views into rows has no way to limit how many rows it shows. With a long list of tags or chips, it grows as tall as it needs to and shows every child, which pushes the content below it down and spoils compact screens. I want to be able to set a maximum number of rows. Children that would fall past that row should not be shown. The measured height should cover only the allowed rows. By default the layout should behave as it does today, with no limit.

Today onMeasure walks the visible children and starts a new row whenever the next child, plus mHorizontalSpacing, would go past the available width. Each time it wraps, it adds the finished row's height, plus mVerticalSpacing after the first row, to totalHeight. onLayout repeats the same wrap rule to place each child at its x and y. Nothing in either pass counts rows, so the height covers every row and every child gets real bounds. I'll add a row limit field that defaults to Integer.MAX_VALUE, which leaves current behaviour unchanged, and a public setter that stores the limit and calls requestLayout so a new limit takes effect.

Both passes have to use the same wrap rule and count rows the same way, or the measured height and the placed children will disagree. Each pass starts a counter at 1 and increments it only when a wrap happens. In onMeasure, when a wrap would start a row past the limit, I break out of the loop before that row's height is added. The last allowed row is then closed off by the existing code after the loop. Later children are not even looked at. In onLayout, the wrap that goes past the limit, and every child after it, gets layout(0, 0, 0, 0). That gives them zero-size bounds, so they draw nothing without my changing their visibility. GONE children are still skipped before any counting. I'd rather collapse the bounds than set children to GONE, because changing visibility would alter the caller's state and trigger more layouts.

One edge case needs a look: a limit below 1. Measure still counts the first row, but layout would hide everything, so the two passes would disagree. Tests should check that children wrapping into several rows, with the limit set to 2, give a height of two rows plus one vertical spacing and padding. They should check that children in later rows have empty bounds, and that the default limit leaves measurement and layout unchanged.